The dialog helpers in `dralalio.launcher.dialog` are referenced through a type named `SelectionSheet`. That name no longer fits what the type is: it also hosts the explanation-dialog helpers and the item builder used across several dialogs. Callers should refer to it by its new name, `SurveyDialogs`, so the code reads consistently. The project must still compile, and every dialog must look and behave exactly as it does today.

In DialogViewModel, the explanation pop-up sets its animation, message and button through `SelectionSheet.ExplanationDialogHelper`, and the file imports `dralalio.launcher.dialog.SelectionSheet`. The change is a rename of the type only, so I keep every call the same and keep its arguments: the raw animation resource, the SpannableStringBuilder carrying the pro-benefits span with the `true` flag, and `R.string.pop_up_folder_create`. I only point the import and the three qualified references at `SurveyDialogs`. I don't add a type alias or leave a forwarding `SelectionSheet` in place. A second name would keep the confusion alive, and the Java callers would still need touching anyway.

Other files use the same type and have to move in step. ChangelogDialogBuilder and BatteryDialogLambda cast to and call `SurveyDialogs.Builder`, and BatteryDialogLambda's header comment names the builder type. DialogDismissAction casts its sheet argument, and it should also import `FunctionReferenceImpl` explicitly. After that, a project-wide search for `SelectionSheet` should come back empty, probably including resources and any reflection or proguard rules, which I still need to check. There is no new logic to test. A build plus one pass opening the explanation pop-up, the changelog and the battery/autostart dialogs should confirm each still renders and that dismissing the pop-up still counts as declined.